Several Robolectric screen-test classes each define their own private helper that reads a TextView's text by resource id from an activity: the movie, book, POI, web-service and AR tests all have one. The copies are identical, apart from the parameter type in the AR test. That duplication means any fix or tweak to how tests read on-screen text has to be made in five places, and the copies can drift apart. I want one shared way for all these tests to read a view's text, with every existing assertion behaving exactly as before.

Right now the movie screen test has a static helper, text(Activity, int), that finds the view by id, casts it to TextView and returns getText().toString(). The book and POI tests carry the same static helper. The web-services test has a private copy. The AR test has a private one typed to SmartSearchAR. Every assertion on a title, director, actor, date or rate string goes through the class-local copy, except list-row reads that cast to TextView directly. So do the polling conditions handed to Wait.until, for example waiting for Text_Director to be non-empty, or for Text_Count to start with "Result".

The problem is not a failing test but duplication. The same three-line idea lives in five test classes. The AR variant also shows how they drift: it accepts only SmartSearchAR, not any Activity. All of these tests already depend on the Wait test utility for until, next, popupText and start. Wait is therefore the natural shared home, and every caller already reaches it.

I'll put a single static text(Activity, int) on Wait that keeps the same findViewById, TextView cast and toString behaviour, and delete the local copies. Then I'll qualify the call sites as Wait.text. One choice would be a separate helper class just for view reads. But that adds another import and another file to every test for one method, while Wait is already the grab-bag of screen-test helpers. Another choice would be a common base test class. That would tie unrelated runners and setup methods together, and the AR test has its own lifecycle with m_Ar, so I'd rather not force inheritance.

The semantics have to stay identical so no assertion changes meaning. The shared method must take a plain Activity, so MovieSearchView, MovieInfoViewSimple, DialogItemInfo, DialogPOIInfo, WeatherInfoView and SmartSearchAR all fit. It must still throw if the id isn't a TextView, and not quietly return an empty string. Otherwise a polling lambda like the one in open() could spin until timeout instead of failing clearly. The one-line genre check builds a MovieSearchView inline and passes it straight in; it only needs the Activity parameter. The POI test applies trim() to the distance text itself, so the helper shouldn't trim. Otherwise the other exact-match assertions could start hiding whitespace differences.

With the local helpers gone, some TextView and Activity imports in these test files may become unused. The movie test still casts to TextView for list rows, and the POI test keeps its icon helper with ImageView. I'll check each file's imports rather than assume. The book test has more call sites further down past what I'm editing first, like author-search and simple-view prices, so I need to convert all of them, not just the top ones. Further test files probably have their own copies too; a project-wide search for the helper's exact body will catch them.

No new behaviour needs its own test. The existing suites are the check. Every assertion must still compare the same strings, such as "Result :4", "861m" after trim and "Show Same Genre - SF". The Wait.until conditions must still resolve as before. If the shared method matches the old bodies exactly, the full screen-test run should pass unchanged.